When the server refuses a record created on the new-field screen, the app should not count it as sent. This applies to a drawn field, a farm added through New farm, and a client added from the farm dialog. A typical refusal is a token for an account the server does not know. The record should stay unsent so a later pass can retry it, and the screen or dialog should still close normally. The background upload pass should also leave refused records unsent and go on with the rest. Otherwise, data that never reached the server looks synced and is silently lost.

The tests for the new-field screen only cover the path where the server accepts everything. A drawn field is uploaded and listed, a new farm is uploaded and offered in the farm spinner, and a new client appears in the dialog's client spinner while the input dialog closes. Nothing checks what happens to these records when the server says no. How each upload path marks a record as sent on a refusal still needs a careful look. My guess is that something treats any reply as success. That is exactly the kind of silent loss the new expectations should catch.

To produce a refusal I switch the map store's token to "999", an account the stub server probably does not recognise. Each screen needs some local data under that account before it can act. The field case needs a farm, so I save a ModelFarm owned by "999" before drawing. The farm case needs a client to attach to, so I save a ModelClient for "999" first. The client case needs nothing extra. After the action, the check is that the record is not uploaded, using isUploaded on the first entry of getAll.

Reading the first entry only works if getAll is scoped to the current account. I infer that from the way the client wait counts clients. Under the original account the count reaches 2 after Jones is added. After switching to "999" and adding Brown, I wait for a count of 1. Index 0 is therefore the record just made under the refused account.

The farm and client steps are now driven twice in their tests, so I pull them into helpers instead of copying the clicks. newFarm presses New farm on the screen, types the name into the dialog, presses Save, and idles until the dialog is no longer showing. newClient presses New client inside a given NewFarmDialog, types the name, presses the positive action, and idles until the account holds the expected number of clients. It returns the input dialog so the existing test can still assert that the dialog closed. For the field, the existing draw helper already covers the drawing. I press the upload menu item and idle until the activity is finishing.

These waits matter for the edge cases. In the refused field case I still expect the screen to finish rather than hang or stay open; only the uploaded flag differs. In the refused client case I wait on the local count, because the client must still be saved locally even though the server rejected it. The farm wait relies on the dialog closing after a refusal as well. If the production code keeps a dialog open on error, these waits will show it.

Besides these screen-level checks, the background pass needs the same promise. A test in the upload service suite saves one client, farm, season, vehicle, field and task under "999" and runs the capture service. It waits for six posts to the upload endpoint, so one refusal does not stop the pass. It then checks that each kind still appears in its getAllForUpload list. The production upload handling for all of these probably needs adjusting so a refusal leaves the unsent state alone.